The home screen tests check the brand and banner entry points, but nothing covers the three shortcuts in the home header: the search box, the message icon and the invite-friends icon. Each should open its own screen (search, message center, invite friends). A regression in any of these taps would go unnoticed today. We want a test that pins down where each one leads.

HomeTest already drives the home fragment through a home() helper that returns the hosting FragmentActivity. The existing tests click a view, take the next started activity from the Robolectric application shadow, and compare its component class name. The header shortcuts cv_search, iv_news and iv_invitefriend have no such check, so I add one test that covers all three instead of writing three near-identical methods. I pair each view id with its expected class name (SearchActivity, MessageCenterActivity, InviteFriendActivity) in a small table, then click each one in turn on the same activity and assert.

The edge case is the repeated clicks. The clicks are probably wired through ButterKnife, whose DebouncingOnClickListener ignores further clicks until a posted runnable re-enables them on the main looper. Because of that, after each performClick I idle the main looper's shadow. Without this, the second and third clicks would probably be swallowed, and getNextStartedActivity would return null. Consuming the intent after each click also keeps one entry's intent from leaking into the next assertion. The only imports needed are the three activity classes. No production code changes.